The past-history screen still builds its request and its cache key from a hand-made URL string. Other patient screens, such as the analysis views, are moving to the typed doctor data service, which now covers past history. This screen should move too, so that the request it sends and the cached copy it shows on the next visit stay in step with that service.

In initData2 I call RequestKeys.getPastHistoryUrl(uuid) twice. One result goes to ReportCacheDao.getPastHistory as the cache key, and the other goes to requestWithCache. The success handler builds the same string a third time and passes it to savePastHistory with the uuid. The cached read may return null, in which case showHistory only shows the empty view until the request succeeds. All of this rests on a string that exists apart from the API definition, so it can drift from the endpoint the service really calls. I'll use modelStore.getPastHistory(uuid) instead, the same way the analysis fragments now pass userManager.getAnalysisReports(patientUuid) to their cached requests.

The main risk is the cache key. The read in initData2 and the save after a successful response must resolve to the same key. Otherwise the cache never hits, and each visit starts on the empty view. If getPastHistory hands back a fresh request object on every call, ReportCacheDao has to key on something stable from it, like its path and patient_id. The DAO signatures probably need a look or a change so they accept the new type. The errno "0" and PastHistoryModel check stays as it is, and so does logging the save result. A test should save a successful response, reopen the screen for the same uuid and see the cached history show up first. A second test should check that a different uuid does not pick up that entry.